In TextStamper.addTextWithColor, the local paint variable is named tTextPaint. That Hungarian-style prefix clashes with the plainer naming used elsewhere and makes the method harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

Right now addTextWithColor builds a new TextPaint for each call. It turns on anti-aliasing, applies the given text size and colour, wraps everything in a TextItem added to items, and returns this so calls can be chained. The comment explains why a fresh paint is made each time: colour and size must not carry over to other items. The only problem is the local name tTextPaint. Its prefix adds nothing, and the repeated "Text" makes the lines noisy.

I'm renaming it to paint. The variable lives only inside this method, so the rename stays local and needs no changes in callers. I'm keeping the per-item allocation instead of reusing a shared field, because the comment says separate paints are deliberate. Since behaviour doesn't change, no new test is needed. Any existing test that checks each item keeps its own colour and size should still pass.